The picture viewer's save test currently passes only because the test server serves no picture files, so saving always reports failure. The server should now serve the pictures the app shows. The test should then expect a successful save to the album and reuse a shared save helper.

Today the ImageBrowseActivity test grants storage permissions itself and taps image_save_tv. It then polls for a toast up to 100 times, sleeping 50 ms and idling the main looper each time. Its comment says the server serves no picture files, so it asserts the Failed_to_save message. That pins down the wrong behaviour: a real save must fetch the picture. Now that the server serves the seeded placeholder named by the shown picture, the expected toast is successfully_saved_to_album.

The same grant, tap and poll steps are needed to save the invite QR code in the wallet test. So rather than copy them, I'm moving them into a save(Activity, id) helper on AppTestBase that returns the toast. That helper polls up to 200 times to give the download thread more time. In this file the test just asserts the helper's result. The ImageBrowseActivity imports, such as RuntimeEnvironment, may go unused and still need a look.